The file log handler sometimes lets writes and trimming overlap, and it loses data when backups fail. Writes, trimming and freezing all synchronize on the output file object, but that object can be replaced when the handler reconfigures, so threads may hold different locks. A failed write also reopens the output without closing the old stream. Worst of all, the background job that zips a backup log deletes the source file even if zipping failed. Writes and rotation should exclude each other reliably, and a backup must never be deleted unless its archive was actually written.

Today output(), the trim paths (both the regular one and the trimOpenVMS branch) and the freeze logic all use synchronized (outputFile). outputFile is a mutable, non-final field that starts out null. configure() is called from output() when something fails, and it probably assigns a new File. Once that happens, a thread still inside a block on the old File and a thread entering on the new one do not exclude each other. Also, any path reaching a synchronized block while the field is null would throw. I'll add a private final Object lock and use it at every one of those sites. That gives one monitor for the life of the handler, whatever happens to the field. Keeping the file as the lock and just making it final isn't an option, because the handler needs to swap files.

In output(), the catch block calls configure() straight away and never closes out. If configure() opens a new stream, the old handle leaks. I'll close out first, guarded against null. That still needs a check against what configure() does with out, so that nothing ends up closed twice in a harmful way.

The zip task has the more serious bug. deleteOnComplete deletes the source file in the finally block even when an IOException hit partway through, so a failed archive wipes out the only copy of the backup. I'll close jos inside the try so that flush and close errors are caught there too. A zipped flag gets set only after that close succeeds, and the delete runs only when deleteOnComplete and the flag are both true. The finally block probably still closes jos. Closing a stream that's already closed should do no harm here, but I'll confirm it. For tests, I want one where writing the archive throws, which should leave the .freeze source in place. A second should run concurrent output() calls against a forced trim and check that entries aren't interleaved or lost, including after a reconfigure has swapped outputFile.